Every issue-14 job test class (agent, VIP, family, orders and others) repeats the same fixture. Each starts its own StubServer, points HttpUtil.BASE_URL at it in a @Before, stops it in an @After, and calls the shared Issue14 helpers through the Issue14 class prefix. Each new job test has to copy this setup, and a missed teardown or a wrong base URL only shows up as a confusing failure. The job tests should get the stub server and the helpers in one place. A test class should only hold its own extra setup, such as signing in, plus its scenarios.

Right now AgentJobsTest keeps a private final StubServer made with StubServer.start(0). Its @Before sets HttpUtil.BASE_URL to server.baseUrl() and then calls Issue14.signIn for "13800000001", and its @After calls server.stop(). VipJobsTest, FamilyJobsTest and OrderJobsTest carry almost the same field and the same two methods. All of them call static helpers on Issue14 (meTab, me, home, click, dialog, shows, waitShows). The same lifecycle in four or more places is where drift creeps in.

I am making Issue14 the base class and having each job test extend it. Issue14 will own the server field and its start/stop lifecycle, including setting BASE_URL, so the subclasses can use the inherited server. The helpers become unqualified calls. One alternative is a JUnit rule or a separate fixture object. That would still leave every call site as Issue14.x and a rule field to declare in each class. Subclassing removes both, and Issue14 already holds the helpers. Issue14 has to change too: it needs a server field subclasses can reach, a @Before that sets HttpUtil.BASE_URL and an @After that stops the server. signIn keeps taking the server as an argument, so its signature stays as it is. I need to check whether those helpers stay static. Calling static members unqualified from a subclass works either way.

Ordering is the edge case that matters. JUnit 4 runs superclass @Before methods before subclass ones. That only holds if the subclass method does not override the parent's, so the subclass method needs a different name. I am naming it signInFirst so it runs after the base has pointed BASE_URL at the server. VipJobsTest keeps its extra prefs and regToWx steps in its own signInFirst, before signIn. FamilyJobsTest and OrderJobsTest sign in inside the test body, so they lose their @Before/@After entirely along with the StubServer, HttpUtil, After and Before imports. AgentJobsTest keeps Before but drops After. Issue14 itself probably must not be picked up as a test class with no tests. I should check whether it holds any @Test methods or needs anything to stop the runner choking on it.

No new assertions are needed. The existing scenarios are the check: applies rows land in the store, the partner URL equals server.baseUrl() + "/api-other-agentForm", and VIP and order flows still read from server.store(). If they pass against the inherited server, the lifecycle and the @Before ordering are right.